In the Screen1 frame helpers, the two callable fields that each handler passes to the combined range check carry opaque generated names. They are `lambda$Fn167` and `lambda$Fn170` in frame2, and `lambda$Fn176` and `lambda$Fn179` in frame3. Readers have to trace selector numbers, or lean on comments, to learn that one runs the X range test and the other the Y test. I want these fields named after the checks they perform, with every caller and the frame test updated to match. Behaviour must not change, so the handlers are easier to read and maintain.

Each of the eight handlers in Screen1 does the same thing. It creates a `Screen1$frame2` or `Screen1$frame3`, stores `X` and `Y` into `$X` and `$Y`, and hands two `ModuleMethod` fields to `runtime.processAndDelayed$V`. If the result is anything other than `Boolean.FALSE`, it runs `yailForEach` over global `Lit42` or `Lit43`. In frame2 the two fields are `lambda$Fn167` (selector 5) and `lambda$Fn170` (selector 8). In frame3 they are `lambda$Fn176` (selector 11) and `lambda$Fn179` (selector 14). The doc comments on those fields already explain that the selectors dispatch to `xInRange` and `yInRange`, which shows the names carry no meaning of their own.

The problem is purely one of legibility. A call like `processAndDelayed$V(new Object[] { box.lambda$Fn176, box.lambda$Fn179 })` says nothing about what is being tested. The numeric suffixes also differ between frame2 and frame3 even though the roles match. That makes the handler pairs look less alike than they are.

I am renaming the fields rather than changing how the handlers call the checks. The tempting alternative is to call `box.xInRange()` and `box.yInRange()` directly and combine the results. However, `processAndDelayed$V` takes thunks, so it probably evaluates the second only when the first passes. Calling the methods eagerly would give up that short-circuit and could change which errors surface when a variable is unbound. Keeping the `ModuleMethod` fields and only renaming them avoids that risk. Java allows a field and a method to share a name, so the fields can be called `xInRange` and `yInRange` alongside the existing methods without a clash. The constructor arguments stay as they are (`this`, the same selector, `null`, `0`), so `apply0` dispatch is unaffected.

While I am in the frame classes, I will tidy the check bodies. I will drop the doubled parentheses around the `instanceof Package` tests. In `xGreater` and `xLess` I will return the `callYailPrimitive` result directly instead of reassigning it to `position` first. Both of these are behaviour-preserving. The unbound-variable branch still signals the same runtime error, and the strict `>` and `<` comparisons stay as they are.

Every reference to the old names has to move together. That means the eight call sites in Screen1 (two per handler pair), the field declarations in both frame classes, and `FrameTest`. I still need to search the project for any other use of the old names, such as reflection or other tests. A missed reference would fail to compile or, if looked up by string, fail only at runtime.

The existing frame3 test should pin the behaviour through the new names. With `$Y` at 240, `$X` values of 128 and 184 must give false, while 128.5 and 183.5 must give true, through `xInRange.apply0()`. With `$X` at 150, `yInRange.apply0()` must return `Boolean.FALSE` for `$Y` 228 and `Boolean.TRUE` for 283.9. Those boundary cases guard the strictness of the comparisons that the cleanup touches. A matching check against frame2's fields would be worth adding, so both classes are covered after the rename.